The book-download flow in the bookshelf fragment has two private helpers whose names do not say what they do. After every chapter's XHTML is parsed, the step that fetches the images and CSS is called downImagesCss2, and the "2" hints at a leftover first version that does not exist. The per-chapter step is called descDocList, which reads like a description routine, not a download. Please give both clear names so the download sequence is easy to follow, and keep behaviour exactly the same.

Right now, once the chapter callbacks bring xhtml_total up to xhtml_size, the code calls downImagesCss2(bookListBean). That method logs the size of downList and sets the dialog title. If nothing was referenced, it opens the reader. If there are resources, it loops over downList and calls descDocList for each DownXhtmlBean. descDocList walks bean.getList() and builds each resource path from getFileName() plus the data entry, so that it can download it. Nothing about the behaviour is wrong. The problem is the names: the "2" suffix implies a sibling method, and "descDocList" hides that it is a download step.

I will rename downImagesCss2 to downImagesCss, since no other method uses that name. I will rename descDocList to downChapterResources, because it downloads the files one chapter references. I considered merging the per-chapter loop into the outer method, but that is more than a rename, and keeping two methods keeps the per-chapter unit clear. Both methods are private, so the only callers are in this class: the xhtml_total == xhtml_size branch and the loop in downImagesCss. The comment above css_image_total also names the method and needs the new name, or it will point at nothing. I should still search the class for any other reference, such as a log tag or a commented-out call.

Behaviour does not change, so no new test is needed. A check that downloading a book with and without referenced resources still opens the reader, and that css_image_total is final before resource downloads start, is enough to confirm nothing shifted.